Two optimisation tests in ChannelRatingTest each repeat the same seven-step setup. The setup opens the dashboard for a customer, taps the interfering router card, opens the neighbour networks list, checks that the neighbour Wi-Fi screen is showing, delivers a scan, and waits for the optimise button to become enabled. Only the customer id differs between the two copies. Because the setup is duplicated, any change to the navigation path has to be made twice, and the two copies can drift apart. I want this navigation written once in the test class and reused, with test behaviour unchanged.

Right now `optimiseMovesTheManagedRouterOffTheBusyChannelAtMostThreeTimes` and the test that preloads three optimise clicks with an `OPTIMIZE_START_TIME` 31 minutes in the past both build `ActWaSDKHomeMainActivity` the same way. Each calls `WifiSdkTestSupport.openDashboard` with its own customer string ("cust-optimise" and "cust-optimise-later"). Each then clicks `R.id.interfering_router_card`, calls `shown`, and clicks `R.id.ll_neighbour_networks`. Each asserts that `shown` returns an `ActWaNeighbourWiFiFragment`, calls `deliverScan`, and waits until `R.id.ll_optimize` is enabled. After that they differ, in how they press optimise and count `/UpdateRouterChannel` calls.

I will pull this sequence into a private static helper in the same class. It takes the `BackendStub` and the customer id and returns the activity. Both tests then get their activity from one call. The steps and their order stay exactly as they are, including the `assertTrue` on the fragment type. That check is part of what the tests currently verify, and it keeps a navigation failure reported at the point where it happens. The helper declares `throws Exception` because the steps it wraps may throw checked exceptions, and the callers already declare `throws Exception`. The `waitFor` lambda captures the local `activity`, which is effectively final inside the helper, so it still compiles.

I could instead move this into `WifiSdkTestSupport` next to `openDashboard`. I am keeping it local for two reasons. The navigation is specific to the channel-rating and optimise flow. It also ends by waiting on `ll_optimize`, a detail only these tests care about. A local helper keeps the change to this one file. If other test classes later need the same path, promoting it would be easy. I also considered a JUnit `@Before` method, but that doesn't fit. The second test has to set `ActWaLocalStore.setOptimizeClickCount` and `OPTIMIZE_START_TIME` before the dashboard opens, and the customer id differs per test.

One edge to watch is ordering. In the second test, the throttle state must still be set before the helper runs, because opening the dashboard may read it. Calling the helper on the same line where the old sequence started keeps that order. Nothing else in the project has to change, and no imports are added or removed, since every identifier the helper uses is already used in this file.

No new test is needed. This is a pure refactor of test code. The existing assertions still pin down the behaviour: at most three `/UpdateRouterChannel` calls across four attempts, and exactly one new call once the window has lapsed. Running the class before and after should give the same results.